The 3DS challenge screen no longer builds. Its fragment still uses the old names for the shared fragment base class, the DI qualifiers, the bundle helper, the web view layout ids, the required-action model and the activity's error call, and all of these have since changed. The screen needs to compile and behave as before: show the challenge HTML in a web view, catch the return URL, carry an updated transaction id back with the tenders, and report SSL errors. Without it, card payments that need a challenge cannot finish.

Today the fragment loads the challenge HTML from the RequiredActionDTO it receives into a web view. When a page starting to load has a URL that contains the injected return-URL string, it stops loading, hides the view, and takes any transaction_id from that URL into a copy of the challenge details. When any page finishes, it hides the progress bar. On an SSL error it asks the BaseActivity to show a generic error. That logic is still right. What is wrong is everything it is wired to. It reads its model through challengeDetailsDTO, it overrides getScopedViewModel, getTitle, getLayoutId and onBackPressed as base-class functions, it calls BundleValues.read, and it uses binding ids webView and progressBar. None of these match the current code.

The cause is that the pieces around the fragment have moved. BaseFragment now expects viewModel as an override, and it expects screenName and layoutResId as properties. getScopedViewModel and onBackPressed are no longer members to override, so they stay as plain functions. onBackPressed still returns false. The bundle helper is now BundleValues.getValue. The activity and the result contract use it the same way, so all three read the bundle alike. The DI qualifiers live in common.DiQualifiers and are functions: paymentResultUrl() for the return URL and checkoutLogger() for the analytics. The layout exposes webview and progressbar. The required action holds its challenge details under challenge. Those details now carry the html field the web view loads.

I import the relocated types under their existing local names: GeofenceRequestState as ChallengeViewModel, TransitionTypes as MyAnalytics, and DiQualifiers as Qualifiers. I could instead rename every use across the file. Aliasing keeps the body readable, keeps the review focused on behaviour, and leaves the property types as they were. The other route would be to bring the base class back to the old function-style contract, but other fragments probably rely on the property style. Moving this one fragment to the new contract is the smaller step.

The SSL error handler has to call showErrorDialog now. It passes the same ErrorInfoWrapper and 500, and it takes the message resource from R.id.generic_error. I want to confirm what resource kind showErrorDialog actually takes before relying on that reference. The transaction id rewrite stays inside a nested copy on challenge. A missing transaction_id keeps the original value, and a null challenge stays null. Matching stays on contains, so any URL that holds the return string as a substring counts.

Beyond this file, the activity reads its extras with getValue and commits the fragment into the fragmentContainer id through a plain beginTransaction().add(...).commit(). It does that only when there is no saved state, so a restored fragment is not added twice. The result contract reads required action and tenders back with getValue. TendersDTO is a parcelable, serializable data class so it can travel in the bundle. TransitionType gains PAYMENT_CHALLENGE for the return-URL event. Whether the fragment actually logs that through the injected analytics is worth a look.

A test should load a page whose URL contains the injected return string plus transaction_id=abc. It should check that the activity ends up with a required action whose challenge carries transactionId "abc" and the tenders left unchanged. The same URL without the parameter should keep the original id. A test should also check that the progress bar hides once a page finishes, that the title comes from the title argument or falls back to an empty string, and that onBackPressed returns false.